Screens that bind to the BLE connectivity service get a binder that exposes nothing, so they cannot reach the service. There is also no way to ask the service to scan for nearby vehicles and report the results to the screen. Separately, the service still relies on in-house reactive, scheduler and permission helpers that the rest of the app is moving off in favour of RxJava 3, its Android schedulers and AndroidX. Bound screens should be able to reach the service and run a ten-second vehicle scan. The service should build against the same libraries and BleConnectionManager API as its callers.

At present `LocalBinder` is an empty `Binder` subclass, so an activity that binds to `DeviceConnectivityService` holds a handle with no way back to the service instance. The service already keeps scan state: `scanning`, `scannedDevices`, `bluetoothLeScanner`, `scanCallback`, `stopScanTask` and `deviceHandler`. The stop side is documented as also run by `StopScanTask`, and it clears the list so the next scan reports every device again. Nothing public starts a scan, though, so a screen has no entry point. I add a getter on `LocalBinder` that returns the enclosing service. That is the usual bound-service pattern and needs no new interface.

For the scan I add a public method that takes a `BleConnectionManager.BleMarker`. It stores the marker first, so `addScannedDevice` and `stopScan` know which screen to report to. It then bails out if a scan is already running, if the LE scanner or adapter is null, if the adapter is off, or if `checkBluetoothConnectPermission` fails. A running scan is deliberately not restarted, which avoids stacking a second `stopScanTask` on the handler. If it proceeds, it clears `scannedDevices`, sets `scanning`, and sends empty message 0 to the screen's `uiHandler` so the UI can show a scanning state. It then posts `stopScanTask` with a 10000 ms delay and starts the LE scan with `scanCallback`. Posting the stop before starting the scan means that if `startScan` throws, the timer still fires. One subtlety is that the marker is cast to `ServiceCallback` to reach `activity.uiHandler`. That probably holds for every current caller, but I should check.

The permission check itself moves from `SelfPermissions.check` to `ContextCompat.checkSelfPermission`. The condition stays the same: SDK 31 or later and a result other than 0. On failure it still shows the toast and logs. The permission path therefore has a visible side effect: a scan refused for a missing `BLUETOOTH_CONNECT` grant toasts the user.

The rest is keeping the service in step with the shared API changes. The bind result path now uses `Observable.just(Boolean.TRUE).observeOn(AndroidSchedulers.mainThread())` instead of `RxSingle` and `RxSchedulers`. That matches what `CarBindCallback`, `DebugModeCallback`, `DebugModeListener` and `RunningLockCallback` now do. `BleConnectionManager.stripBleSuffix` becomes `removeBleSuffix` in both places where `targetDeviceName` is set. The three connect-state updates (connecting, connected, disconnected) call `postValue` on `connectStateObservable` instead of `publish`. These updates happen from GATT callbacks and from `connectDevice`, probably off the main thread, so a post-style setter fits. I should still confirm what `connectStateObservable` is now and that its observers behave the same.

I also need to look at the other callers. Anything that bound to the service and reached it some other way should probably switch to the binder getter. Anything still calling the old `stripBleSuffix` or `publish` names will fail to build. The import for `BindResultConsumer` and the other renamed helpers need checking wherever the service is not the only user.

Tests should pin down several things. The binder returns the same service instance. `startScan` is a no-op when already scanning, when the adapter is null or disabled, or when the scanner is null, while still recording the marker. A successful start clears old results, sends message 0, and arms the 10-second stop. On SDK 31 and later a denied `BLUETOOTH_CONNECT` blocks the scan. Connect-state transitions still reach observers as CONNECTING, CONNECTED and DISCONNECTED.